The lock screen code spells out its log tag "ALock" as a literal in many classes, including ColorUnlocker, ColorCycler and PrefUtil. Changing or filtering the tag means editing every call site. All logging should share one tag that is defined in a single place.

Right now ColorUnlocker's constructor calls Log.v with a hard-coded "ALock" tag. The same literal is repeated in ColorCycler's touch, fling and media-player messages and in every null-sPref fallback in PrefUtil. ALock has its own logs too. Some of those use "ALock", but the receiver uses a lowercase "alock". Renaming the tag or grepping logcat reliably needs one shared constant. I'll put LOG_TAG on a DevConfig class in the lock package and import it wherever the literal appears. I'm not adding it to Constants, because Constants is getting the intent action and extra names, and a developer logging setting fits better on its own.

In this file the change is just the import and the constructor's Log.v call, so the emitted text stays the same. The lowercase "alock" calls in ALock's receiver keep their literal for now and still need a look. Keeping the value "ALock" means existing logcat filters keep working. There is no real behaviour to test beyond compiling; a quick logcat check that "ColorUnlocker:: creating" still appears under the ALock tag would be enough.